The settings screens log through a class in the utility library named only `p`, with methods `a` and `b`. Nobody reading a call like `p.b(TAG, "onResume()")` can tell which log level it writes at, and the import is impossible to search for in a useful way. I want these fragments to log through the library's normal, readably named logging utility, with each call keeping the level it has today. Logging behaviour should not change. The goal is code whose log calls say what they do, so they are easier to read and to adjust or filter later.

In this settings fragment every diagnostic message goes through `p.b(TAG, ...)`, with `p` imported from `com.blankj.utilcode.util`. The calls cover the R9-device check that decides `hideSimCheck` and `isOnline`, the cloud SD card totals in `loadCurDeviceCloudSdcardInfo`, `onResume`, `setSensitivity`, the IMEI lookup in the bind check, and both branches at the top of `onCheckedChanged`. All of them pass a tag and one string. The name `p` is unclear, and its methods `a` and `b` say nothing about level. That is the whole problem here: the code works, but it can't be read.

The utility package already provides `LogUtils`, which has level-named methods. I'm switching the import to it and replacing each `p.b` with `LogUtils.d`. In the sibling fragments the same job also turns `p.a` into `LogUtils.v`, so the convention I follow everywhere is b means debug and a means verbose. That mapping is my reading of how the calls are used: chatty flow messages go through `b`, and full entity dumps such as the auth status and flow card results go through `a`. I still need to confirm that `p.b` and `p.a` really route to the same levels. Otherwise the change would quietly move messages between levels.

I could keep `p` and add a comment, or write a small local wrapper with a clear name. Neither beats calling the library's own named API, which already exists and is what anyone searching the code would expect. A wrapper would be one more layer with no added value. A comment would leave every call site as opaque as before.

Behaviour should stay the same. The string concatenation in each call runs before the call, as it does now, so building values like `total`, `use` or the IMEI is unaffected. Nothing around the log lines changes: the `isPressed()` early return in `onCheckedChanged`, the `handler.post` in `setSensitivity`, and the listener registration order in `onResume` stay as they are. One detail to check in the video settings fragment is that its calls pass `new Object[]{...}` as the second argument. That probably binds to the varargs parameter of `LogUtils.d` the same way it bound to `p.b`, but it should be verified so the message isn't printed as an array reference.

The change has to reach every file that imports `com.blankj.utilcode.util.p`. Those include `RemoteSettingsFragment`, `SettingsNewFragment` and `SettingVideoFragment` alongside this one, plus any others. If I miss one, it still compiles against `p`, which defeats the goal, so I'll search the whole project for that import and for bare `p.a(` and `p.b(` calls. If no references to `p` remain, whether it should stay in the library needs a separate look. I won't assume either way.

There is little logic to test here. The build must compile with no remaining import of `p`. A quick check should confirm that messages such as `"onResume()"` and `"onCheckedChanged(),buttonView.isPressed()=false"` still appear under the same tags, with the former `b` calls at debug and the former `a` calls at verbose. For the video fragment specifically, I want to confirm the array-wrapped messages print as text.